When the unit selection dialog runs against the Well Log DB, curve lookups fail to find category and description because the curve name is passed wrapped in quotes. Well Log DB lookups should match curves by their plain, trimmed name, as the mnemonics properties lookup already does.

In the dialog's setup, the current curve is turned into two forms. `curveName` is the trimmed name passed through `quoteLiteral`, and `originalCurveName` is the plain trimmed name. The `isWellLogDB` branch hands `curveName` to `WellLogMnemonics_DB_Utility.getCategoryAndDescription`. That utility probably binds its argument as a parameter or compares it directly, so the added quotes become part of the value and no row matches. Quoting is only correct where a literal is spliced into query text, which seems to be the log dictionary path under `conn`.

The fix is to pass `originalCurveName` in the Well Log DB branch and leave the quoted form for the dictionary lookup. I don't want to change `quoteLiteral` or stop computing `curveName`, because the other branch still needs the quoted form. I'll update the comment so it says which lookup uses which form. A test should check that a curve with surrounding whitespace resolves to its category and description through the Well Log DB branch, and that a name containing a quote character is passed through unaltered. The dictionary path should behave as before.